The text field on the waypoint form that holds the waypoint's name is called `maxSpeedField` on the display controller. The name has nothing to do with what the field does, and it misleads anyone reading the save, validate or change-tracking code. Other controller fields have the same problem: `bikeField` and `brandField` on the tour form, and `cadenceField` on the wheel settings form. The field names should say what each field actually holds, so the form logic and the tests can be read without guessing. Nothing the user sees or does should change.

In the waypoint form class, `screens.maxSpeedField` is clearly the waypoint name. `initEditFields` and `loadFormValues` give it label string 76 with " *" and a max size of 30. `buildWaypointName()` or `textBuffer` fills it. `showEditForm` and `showViewForm` put it first on the form. The save paths refuse it when it is blank (message 91) or when `isSafeText` fails (message 115), and then append it, sometimes trimmed, to `rideStore.fields[0]`. The change tracking compares it with `textBuffer`. Speed appears nowhere in any of this. The name is simply wrong, and every reader has to work out again what the field holds.

I want to rename the field on the controller to `waypointNameField` rather than add comments at the use sites. The field is shared. `TourMenu` clears it when it resets the form, and the tests drive it directly. Comments would sit in one place while the misleading name appears in a dozen others. A rename of a plain field is also mechanical: the compiler rejects any reference I miss, so the risk is low. I am not changing what the field does, its label, its size limit or its commands. Only the identifier changes.

Since I am touching this, I am fixing the neighbouring fields that have the same problem. In `TourMenu`, `bikeField` carries label 138 and `brandField` carries label 139. The tour edit test fills them with "Town" and "Port" and then expects "New waypoint\nTown", so they are the start and end of the tour. I am renaming them `tourStartField` and `tourEndField`, including the `setCurrentItem` call after alert action 20. In `SettingsScreen`, `cadenceField` takes the wheel size: max size 4, parsed with `Short.parseShort`, accepted only from 1000 to 2500. It becomes `wheelSizeField`. The declarations in the controller have to change along with all of these, and I still need to grep the other classes for any remaining references.

Edge cases are few, but I should check them. Anything that looks a field up by a string name, or anything outside the compiled sources, would not be caught by the compiler. A search for the old names across the whole project should come back empty. I must also keep the exact calls in the same order. `initEditFields` adds both `retryCommand` and `saveCommand`, while `loadFormValues` adds only `retryCommand`. `removeItemCommands` removes both and clears the listener. A careless edit while renaming could easily upset that asymmetry.

The tests refer to these fields by name, so they change as well. `WaypointMediaTest` sets the waypoint name to "Bridge" and passes the field itself as the item to `commandAction` to trigger a save. `TourEditTest` sets the tour start and end and a waypoint name. Those references move to the new identifiers, and each test otherwise stays the same.

What the tests need to pin down is that nothing observable has changed. The existing flows should still pass after the rename: saving a waypoint named "Bridge" and returning to the cockpit, and creating a tour from "Town" to "Port" and seeing "New waypoint\nTown". Those flows prove the renamed fields are still wired to the same commands and stored record fields. If I want an extra guard, a check that the waypoint name field still carries label 76 with " *" and a max size of 30 would catch a mix-up between the renamed fields.